Several small browser behaviours are wrong. A folder opened by path from the home screen, with no browser already showing, ignores the "show hidden files" setting and lists dotfiles. The image-bucket view does not show "Images" in the path bar. Renaming a file to an empty name is not clearly refused. All three should behave properly and be covered by the browser fragment's tests.

The browser test already checks that hidden files and sort order follow the settings when a browser is on top. It does not cover opening a folder by path from the home fragment. I suspect that path goes through `activity.openFolder` and builds a fresh browser that probably does not take `showHidden` into account. So I'll extend the test: call `fileNav.openHomeFragment()`, settle, call `openFolder(work.getPath())`, wait until "notes.txt" is listed, and assert ".secret" is absent. It has to run before the test flips `showHidden` to true. For the image bucket, besides checking the open mode and grid layout, the `fullpath` TextView should read the `images` string rather than a filesystem path. That pins down the label the user actually sees.

For rename, an empty name must be rejected before any file operation runs. The user should get the `invalid_name` toast and `notes.txt` should still exist. That case goes just before the existing successful rename, so the later assertions still start from an untouched file. The fixes themselves belong in the activity, the browser and the rename handling. Where exactly the hidden-file filter gets lost on the by-path route still needs a look. The test should only pin down the observable results: which names are listed, the path-bar text, the toast, and whether the file survives.